The family join-config async task still calls the request helper through its old class, `ApiRequests`, which is being consolidated into `HttpApi`. This task must use `HttpApi` so it keeps compiling and the project's request entry points stay consistent. Its behaviour should stay the same.

Right now `GetFamilyJoinConfAsyncTask` calls `ApiRequests.getFamilyJoinConf(params[0])`. It gets back an `HttpNet.HttpResult` and reads a body only when `result.success` is true and the status is `HTTP_OK`. In every other case `json` stays null. The request helpers are being gathered under `HttpApi`, so this call site and its import have to point there. I'll swap the import and the qualifying class and leave the rest alone. That includes the `params[0]` access, which still throws `ArrayIndexOutOfBoundsException` on an empty array, and the success-and-200 check.

I'm only renaming the reference. I won't wrap it in a new helper, because the static call shape is the same. I still need to confirm that `HttpApi.getFamilyJoinConf` takes a single String and returns `HttpNet.HttpResult`. Other callers of `ApiRequests` probably need the same update. A test should check that a 200 success yields the parsed body and that a non-200 status or a failure leaves `json` null, the same as before.